The nested helper object inside `Utils` is called `Utils_2`. The name says nothing about what it holds, which is the shared toast helper and the date/string formatting helpers. It is hard to find and read at every call site across the "my" module's activities, view models and adapters. It should have a clear, descriptive name, and every caller should be updated so the module still builds. Toast and date-formatting behaviour must stay exactly as it is, and every message text must stay the same.

Right now `PersonMessageViewModel` imports `com.ralvavex.app.my.util.Utils.Utils_2`. It calls `Utils_2.toast` in the success and failure callbacks of `addAddress`, `deleteAddress` and `updateAddress`. The same object is used elsewhere, sometimes through the qualified form `Utils.Utils_2`. That includes `toast`, `dateToString`, `dateToStringWithDash` and `stringToDateWithDash` in the logout, feedback, auth, address, voucher and personal-message screens. The name `Utils_2` is unclear and tells a reader nothing. That is the whole problem: behaviour is fine, readability is not.

I'll rename the nested object inside `Utils` to `Helpers` and leave its members and its position unchanged. Other options exist. I could pull the functions up into the outer `Utils` class, or turn them into top-level functions. The outer class already holds extension-style code such as the `Toast.makeText(context, this, duration)` helper. Merging the two would mix concerns and change more call shapes than needed. I could also add a deprecated alias for the old name, but it isn't needed because every caller is in this module. A plain rename keeps the change mechanical.

Every reference has to move together, in both forms. Some files import `Utils.Utils_2` and call `Utils_2.x`; in this file, `AuthViewModel` and `LogoutActivity`, the import and each call change. Other files write `Utils.Utils_2.x` in full, so only the qualified name changes there. The shared single-Toast behaviour described on the object must not change, and neither should the message strings. The best check is that the module compiles with no remaining reference to the old name. Beyond that, a toast test should confirm the same text still appears. For example, "新增成功" should still show after a successful address add.